Every catch block in the client wraps a RuntimeException with a context string such as "fe.K(" + check + ")". Depending on the file, though, it calls a differently named helper: ClientSupport, RuntimeErrorWrapper, ExceptionWrapper, ErrorWrapper, ErrorHandler, ExceptionHelper, Errors, ClientError, or ErrorReporter.report. This makes error handling hard to follow and hard to change. One consistently named entry point should be used everywhere, with the same context strings as today.

In AbstractActor, each catch block rethrows through ClientSupport.wrap. It passes the caught RuntimeException plus a tag like "fe.E(" followed by movementState, check and direction. The surrounding files do the same thing through other helpers. RegionLoader and SceneUtil already go through ErrorReporter, but they call report rather than wrap. I want every site to call ErrorReporter.wrap, so readers see a single name for this idiom. ErrorReporter already exists and is the closest to a shared home, so I am converging on it rather than keeping ClientSupport.wrap or any of the other class names. The wrap spelling also matches what most sites already use.

In this file the work is mechanical. There are five catch blocks (fe.K, fe.L, fe.E, fe.G, fe.I), and each keeps its exact message string and argument order. Only the receiving class changes. The other helpers still need a look: I have to confirm that ErrorReporter.wrap exists with a compatible signature and returns something throwable, since every call site writes throw in front of it. I also need to check whether ClientSupport still has other members in use before removing anything from it. For tests, I would pin down that a RuntimeException raised inside one of these methods comes out wrapped, with the same "fe.*(...)" context text as before.